The pay dialog's full-screen canvas is still called PayCanvas. The test drivers find the current screen by its exact class, and they now expect it to be named MainCanvas. The canvas and everything that uses it should use that name and behave as before.

PayDialog keeps its canvas in the dialogScreen field. Its constructor builds that canvas with new PayCanvas(this), right after it captures the previous screen and before it creates the PurchaseController. The canvas class is final, extends Canvas and implements Runnable. It turns on full-screen mode and keeps a dialog reference back to PayDialog. Because the class is final, a subclass or alias cannot take the new name. OnlineDriver and CoinPurchaseTest match the screen with waitCurrent on the exact class, so a straight rename is the clean fix. Here only the field type and the constructor call change. The constructor and the code order stay the same.

Other code has to move too: the class declaration and its constructor, OnlineDriver's payKey and smsFlow, and CoinPurchaseTest. Other references to the class probably need a look as well. The tests read private fields by name through MenuDriver.get: "dialog" on the canvas, then "controller" on PayDialog and "smsPurchase" on the PurchaseController. Those field names must stay exactly as they are. A test should check that opening the pay dialog makes a MainCanvas the current screen. It should also check that following dialog and then controller from that canvas reaches the PurchaseController.